ServerPayload's childSerializers entry for the NamedPayload field is built from generic wrapper types, not from the kotlinx.serialization serializers they correspond to. The field should use the library's contextual and polymorphic serializers, so that it resolves and encodes the same way as other project code that uses them.

Right now the second slot of ServerPayload.childSerializers builds a ClassSerializer around a PolymorphicSerializerImpl for NamedPayload, with an empty Annotation array and an empty KSerializer array. The slots on either side stay as they are: a ListElementSerializer over StringSerializer for supportedDirectives, and nulls at both ends. The wrapper names are unclear. By its arguments, this one is the kotlinx ContextualSerializer (class, fallback, type-argument serializers) with a PolymorphicSerializer fallback. I'll switch to those two library classes and import them.

I'm keeping every argument exactly as it is: the topLevelClass.getKClass(NamedPayload.class) calls, the empty annotations and the empty type arguments. That way only the types change, not what gets built. Sibling factories get the same substitution, and their list wrappers move to ArrayListSerializer. I'll leave ListElementSerializer here alone for now and check it separately. A test should serialize and deserialize a ServerPayload whose NamedPayload subtype is registered, confirm the output matches before and after, and confirm that a contextual override from the module takes priority.